The card callback listener keeps a reference to the automatic amount screen, `AmountAutoActivity`, but names it `amountActivity` in both the field and the constructor parameter. Anyone reading the callbacks may assume they drive a different, manual amount screen, and it is easy to confuse when both screens are in play. The reference should be named after the class it actually holds, everywhere it is used in this listener. Behaviour must stay exactly as it is: the same power-on, PBOC start, pass recording, auto-answered prompts and log messages.

`CardCallbackListener` implements `CallBackCardInterface` and gets an `AmountAutoActivity` through its constructor. It stores it in a package-visible final field called `amountActivity`. Every callback goes through that field. When card type is 2, the card callback calls `card.requestPowerOnIcc(0, 0, 1)`; any other type calls `recordPass()`. On a power-on result of state 0 it calls `startPbocFlow()`; any other state calls `recordPass()`. The listener auto-answers application selection with 1, card-number confirmation with true, PIN input with `(true, false)` and certificate verification with true, and it logs through the activity's `logger`. The only problem is the name. `amountActivity` suggests a plain amount screen, while the type is the auto variant. That is misleading, and more so if the project probably also has a non-auto amount activity.

I'll rename the field and the constructor parameter to `amountAutoActivity` and update each use. I'm keeping a full, type-matching name rather than something shorter like `activity` or `host`. It reads at a glance which screen owns `card`, `logger`, `recordPass` and `startPbocFlow`, and it follows the usual convention of naming a field after its type. I'm also not changing how the listener gets at the activity. Adding accessors or an interface would be a separate design change, and the goal here is clarity only.

The field has package visibility, so other classes in the same package could read `listener.amountActivity`. The project says no other code file changes with this, but I still need to check for such references. A stale one would fail to compile, so the build will surface it. The hunks cover the card, power-on, app selection, card-number, PIN and certificate callbacks. Callbacks in the parts of the file I'm not touching need a look too, in case they reference the old name. Those bodies may be empty or may not use the field, but I have to confirm that. Literal values, conditions, the Chinese log format strings and the comments stay exactly as they are.

No behaviour changes, so a successful compile is the main check. A focused test should still confirm the wiring stays identical. Card type 2 should trigger the power-on request and other types should record a pass. Power-on state 0 should start PBOC and any other state should record a pass. Each prompt callback should send its fixed auto-response to the activity's `card`.